Every place that prints "Random item from list: " followed by a randomly picked item calls a helper named android.support.v4.media.a_2.A. The name says nothing about what the helper does, so anyone reading these filler routines has to look up the helper to understand one line. The helper should have a descriptive name, and every caller in the activities, filler routines, diagnostics and demo classes should use it. The behaviour and the printed output must stay exactly as they are. This is a readability and maintenance cleanup only.

In this file, five methods contain the same block. Each builds or shuffles a list, picks an item with ListUtils.pickRandom(list, new Random()) and casts it to String. It then hands the helper a new StringBuilder("Random item from list: "), that item and a PrintStream out taken from System.out. A comment above the first call says the helper takes the prefix builder, the picked item and the stream. From its arguments and that comment, the helper probably appends the item to the builder and prints the result to the stream. Its current name, a_2.A, conveys none of this.

Many other files use the same call: several FillerRoutines classes, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. One of them passes System.out directly instead of a local. I could add inline comments at each call site, but that repeats the explanation everywhere and leaves the helper itself opaque. Renaming the helper in one place fixes it for everyone. I'll name the class StringBuilderHelper and the method appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package means the call sites can go on using the fully qualified form, with no new imports, and only the class and method names change.

The signature stays the same: StringBuilder, String and PrintStream. Every caller already casts the item to String, so the arguments stay untouched, and the call stays where it is in each method. That matters for the methods that print more afterwards, such as the "preside subtle pattern…" line or printAndNumber. Their output order must not shift. Other callers may exist beyond the ones I know about, so I need to search the whole project for any remaining a_2 references before the old name goes away. I also need to check whether anything reaches the helper by reflection or through a keep rule, because a string-based lookup would not fail at compile time.

A full build is the main check, since any missed caller will fail to compile. Beyond that, a test should call the renamed method with a builder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should assert that the captured output is exactly what the old helper produced, so the rename cannot quietly change the text or line ending. That expected text is what a_2.A emits before the rename.